When a user has too few coins for a video call, the recharge offer should go on to show the server's first-recharge packs. Today the client reads the first-pay gift check response as an untyped object, so those packs cannot be shown. The response needs to be usable as real data.

Right now ApiService declares firstPayGiftCheck as returning TLDCHttpResult<Object>. The converter probably turns the payload into a generic map, so any caller that wants the goods list or the gift part has to dig through keys and cast by hand. That is fragile, and it is probably why nothing presents the packs after the recharge prompt. I could keep Object and parse the map wherever it is used, but every consumer would repeat those casts. A proper bean, TLDCFirstPayGiftCheckRes, lets Retrofit and the converter do the work once. Its fields have to match what the server sends. The test backend's offer carries a goods list under "a" and a gift entry under "h", so the bean probably mirrors those.

The callers of firstPayGiftCheck need a look, since their result type changes. The code that builds the first-recharge dialog then has to read the typed fields. It should cope with missing or empty goods or gift data without crashing. A test should pin this down: the callee's price is above the user's coins, the backend offers packs, and the dialog should list exactly those packs.